The news category loader callbacks still use the old loader vocabulary. The loader returns an ApiResponse checked through isSuccess. The fragment is reached through mAppContext, the news route is cast to NewsComponent, the app is cast to AppCommon, and the content container is toggled through the ViewVisibility helper. The rest of the news section now uses LoaderResult with isSuccessful, appContext, BaseApplication and NewsSectionHandler. This class no longer lines up with its loader, fragment or application types. It needs bringing in line so it compiles against them and behaves as before.

Right now onCreateLoader shows the progress indicator, hides the reload button and hides the content container through ViewVisibility.hide. It then casts mAppContext to AppCommon, looks up the "news" route as a NewsComponent, and builds a NewsCategoryLoader around getNewsCategories(label). onLoadFinished returns early if the fragment is not added. Otherwise it hides progress and branches on data.isSuccess. On success it rebuilds the categories list with a leading section-content category followed by the loaded ones, shows the container and calls updateView. Either way it destroys loader 4243 at the end.

The cause is a rename elsewhere. The other loaders in the news section, NewsLiteLoader and NewsDetailLoader, now extend AbstractLoader parameterised on LoaderResult and check isSuccessful. They cast to BaseApplication and fetch the route as NewsSectionHandler, and the new widget factory does the same. So the callback's generic type, its success check, the context field name and both casts have to follow. Otherwise NewsCategoryLoader's result type will not match LoaderCallbacks<ApiResponse<...>>.

I could keep a small adapter that wraps LoaderResult into ApiResponse. That would only preserve a type the rest of the code is leaving behind. Instead I change the type parameter throughout onCreateLoader, onLoadFinished and onLoaderReset, and switch the success check to isSuccessful. For visibility I call show() and hide() directly on contentContainer rather than going through ViewVisibility. I am assuming a view extension exists for that, which I still need to confirm. Behaviour stays the same: the same early return when detached, which leaves the loader in place; the same rebuild order with the section-content category first; and the same destroyLoader(4243) on every finished load that arrives while the fragment is added.

Other pieces need checking too. NewsCategoryLoader must produce LoaderResult<ArrayList<NewsCategory>>, and NewsListFragment2 must expose appContext instead of mAppContext. A test should cover three cases. A successful result should give a categories list whose first entry is the section-content label, followed by the loaded items, with the container visible. A failed result should show reload. A result arriving after detach should leave the fragment untouched.